The floor templates still call the "2"-suffixed OpOperation entry points, such as clickCardToPage2 and deleteCardTemplateListForPolicy2. Every template, including the fifteen-card floor, should use the unsuffixed operations, so that card clicks, card deletions and reporting all run through one consistent interface.

In this template, the detail-navigation handler first checks the card list. If the list is not empty, it deletes the floor's whole card list through deleteCardTemplateListForPolicy2, with the floor id and model code. It then builds the func key, reports the click, posts a refresh on the top-level FloorTemplateFifteenVH, and calls clickCardToPage2 with the bundle from TemplateUtils.buildCardBundle. I want to move both calls to the unsuffixed deleteCardTemplateListForPolicy and clickCardToPage and keep the same arguments. I leave the order of the other calls unchanged.

The same switch is needed at every caller: the other floor templates, the view holders, BaseFloorTemplateMore and SplashAdTemplate. The related calls clickMoreToPage2, uploadReadCount2 and reportOperation2 move as well. Any caller I miss is probably a compile error, if the suffixed methods are dropped, or a silent split between the two paths. I still need to check that the unsuffixed signatures match. A test should confirm that clicking a fifteen-template card sends the same bundle and deletion arguments as before.